NetworkClient keeps one shared URL and HttpURLConnection as instance fields for every URL check. When checks run on more than one thread at once, one check can overwrite or disconnect another's connection, and healthy URLs then get reported as failures. Each check should stay independent.

Right now both checkUrl overloads, the one taking only a path and the one taking a path plus data, assign the instance fields url and connection, and they disconnect and clear those fields in finally. Because the fields are shared, two checks running on different threads race. One thread's finally can disconnect or null out the connection the other thread is still reading from, which probably surfaces as an exception. The catch then turns that exception into false, so a reachable URL gets reported as unreachable.

The fix is to make url and connection locals in each overload and drop the fields. I prefer that to synchronizing checkUrl, which would serialize probes without any need. After that change the finally only needs to disconnect, because there is no field left to clear. The method comment on the path-only checkUrl should stop talking about clearing fields, and I still need to confirm nothing else in the class reads those fields. A test should run two checks at the same time against URLs that return 200 and assert that both come back true.